Timer code spells out the string key for the chosen-device map in both the timer editor and the device picker, and scatters the repeat-type values 0, 1 and 2 as bare numbers. Each value should be defined once, so callers cannot silently disagree.

Today TimerEditActivity puts the start and finish maps under the literal "TimerStartMap", and TimerPickDeviceActivity reads that same literal in onCreate. A typo on either side would make the picker open with nothing preselected and no error. The picker owns this contract, so I will give it a shared key in its companion and have the editor use that for both the diverType 7 and 8 launches. The picker probably uses the same key for its result too, which I need to check. The repeat types are compared as bare numbers in TimerEditActivity, DatabaseHelper and SectionedAdapter. I will replace them with named Byte constants on Timer2, so the when blocks can match on repeatType directly without toInt().

The constants must have type Byte, or the branches will not match. Value 2 drives the day-count panel, so the constant's name should be checked against that meaning. The constants must keep the stored values 0, 1 and 2, or existing database rows will read differently. A test should pass a map to the picker and confirm it is preselected, and should save and reload a timer for each of the three repeat types.